When the home booking tab's view is rebuilt, for example when the fragment is detached and attached again, things pile up. Each rebuild starts another banner thread, so the banner advances more and more often. The banner gains a second copy of its pages instead of showing one page per URL. Each rebuild also opens a new Volley request queue, and so does every hot-doctor grid bound in the list, leaving dispatcher threads running. After any number of rebuilds there should be one banner timer, the right number of banner pages, and no growth in image-loading threads.

Right now onCreateView does three things on every call. It creates a fresh requestQueue with Volley.newRequestQueue. It starts a new anonymous banner thread that loops while flag is true and sends message 0 to handler every two seconds. It asks for the banner list, which reaches initData, and initData appends one NetworkImageView per URL to mlistviews without clearing it. flag only goes false in onDestroy, so a detach and attach keeps the old thread alive and adds a new one. mlistviews still holds the old pages, so the new ViewPager gets twice as many. Nothing ever stops the queues. ReMenGridAdapter and GridVAdapter also make their own queue in each constructor. ReMenListAdapter builds a new ReMenGridAdapter every time a row is bound, so scrolling alone keeps adding queues.

The banner thread only sleeps and posts to handler, which is a field of the fragment, so one thread can serve every view the fragment makes. I keep it in a bannerThread field and start it only when the field is null. I don't stop the thread in onDestroyView and start a new one, because flag is documented as cleared only in onDestroy. The fragment's queue gets the same treatment: I create it once and call stop on it in onDestroy next to flag = false. The imageLoader can still be rebuilt on each view, since it only wraps the queue. initData clears mlistviews first. In the two adapters I make the queue static and create it only when null, so every instance shares one. While in GridVAdapter, I reset a recycled cell's image URL, name and background so the trailing "more" cell and normal cells don't bleed into each other.

A test should detach and attach the fragment and then check three things. Exactly one live thread is running Fragment_yuyue code. The new ViewPager's adapter reports 2 pages. After binding hot-list rows again, the count of CacheDispatcher threads is no higher than before.